ShopFragment starts AddDriverActivity with a bare "type" extra of 1002 when a car is tapped in the list and 1001 from the add button. These magic numbers are easy to mistype and drift out of sync with what the activity checks. The two entry points should be named constants that both sides share.

Right now ShopFragment sends `intent.putExtra("type", 1002)` from the list item click, along with car_id and car_name. The add button sends `putExtra("type", 1001)` with no car data. The comment above the first call explains what the numbers mean, but nothing stops a caller from writing a different integer. So I want AddDriverActivity to own two named values, ADD and EDIT, and I'll reference them from here. Keeping them on the activity puts the meaning next to the code that reads the extra. Switching to an enum or a separate key would change the extra's type and break whatever reads it as an int, so I'm not doing that.

The numeric values must stay 1001 and 1002. AddDriverActivity probably compares against those literals today, so that check needs a look, and it should use the same constants. I'll reword the comment to name the constants. I'm applying the same cleanup elsewhere: the rounding scale of 2 becomes UtilsBigDecimal.DECIMAL_POINT_NUMBER, and a white literal becomes Color.WHITE. A test should confirm each button still delivers its original type value.